The heat-decay screen and its repository treat heat and sweat levels as bare numbers 0, 1 and 2. The chip handlers, the chip highlighting, the 38°C advice branch, the stored default state and the high-heat adjustment all hard-code these numbers. A reader has to remember that 2 means 38°C for heat but heavy sweating for sweat, and a typo compiles without complaint. I want every place that picks or checks a level to read as the level it means, such as 35°C or walking. Behaviour, defaults and saved data must stay exactly as they are.

Right now HeatDecayActivity starts with selectedHeat and selectedSweat both at 1. bindSelectors sets them to 0, 1 or 2 from the six chips, and refreshSelectionUi compares them to the same literals to decide which chip looks selected. The advice text has a special branch when state.heatLevel == 2, the 38°C case. HeatDecayRepository builds its first-run default with heatLevel and sweatLevel at 1 and passes 1, 1 into computeRetention and computeEffectiveWindow. Its high-heat path lifts the heat level to at least 1 with coerceAtLeast and forces sweat to 2. Only a comment, "Levels are indices 0..2 (heat: 30/35/38°C, sweat: rest/walk/heavy)", ties these numbers to their meaning.

That is the whole problem: the meaning sits in a comment, not in the code. Heat and sweat share the same integer range, so 2 means "extreme heat" in one line and "heavy sweat" in the next. Nothing stops someone from writing a heat value where a sweat value belongs. The default of 1 is also repeated in several places and could drift.

I'll add named constants to HeatDecayState's companion, next to computeRetention and computeEffectiveWindow: HEAT_WARM_30, HEAT_HOT_35 and HEAT_EXTREME_38 for heat, and SWEAT_REST, SWEAT_WALK and SWEAT_HEAVY for sweat. They must keep the values 0, 1 and 2 in that order. The saved state read through MMKVStore holds these integers, and the computation and label helpers probably index on them, so a change of value would quietly change old data. I'm keeping plain Int constants rather than moving to an enum or sealed type. An enum would be the stronger fix, but it would change the HeatDecayState field types, the serialized form and every caller of computeRetention. The task is readability without any change in behaviour, so named Ints are the smallest step that gets there.

Each literal in the activity then swaps for its name. The two field initialisers become HEAT_HOT_35 and SWEAT_WALK, and each chip handler and its matching applyChipStyle comparison use the same constant, so a chip and its highlight can't disagree. The advice branch compares against HEAT_EXTREME_38. In the repository, the default state and both compute calls use HEAT_HOT_35 and SWEAT_WALK. The high-heat path becomes coerceAtLeast(HEAT_HOT_35) and SWEAT_HEAVY. The comment there still says "below 1 to 1"; it stays correct while the values are fixed, though it could be reworded later. The same cleanup in SplashActivity gives its 3000 ms countdown a named seconds value in AppConfig. I still need to confirm that AppConfig.SPLASH_COUNTDOWN_SECONDS is 3, so the splash keeps its length. I should also check heatLabel, sweatLabel and the compute functions for remaining literals and convert them the same way.

For edge cases, the coerceAtLeast call only works because the constants are ordered: warm is below hot, which is below extreme. Anyone reordering them would break that, so the constants' declaration should say that order and values are part of the stored format. A saved value outside 0..2 behaves exactly as before, since none of the comparisons change meaning.

A test should pin the constants to 0, 1 and 2 so the stored format can't shift. It should check that a fresh repository default equals heat HEAT_HOT_35, sweat SWEAT_WALK, not waterproof, with retention and window equal to computeRetention and computeEffectiveWindow for those inputs. For high-heat mode it should confirm that a HEAT_WARM_30 state is raised to HEAT_HOT_35, that HEAT_EXTREME_38 stays where it is, and that sweat becomes SWEAT_HEAVY.